Several data-layer methods have names that say the wrong thing. A method called "is program completed" actually checks whether a story id is missing from the clicked-stories list. A method called "set ads enabled" actually records whether onboarding still has to be shown. Plan and exercise-collection calls go through aliases whose names don't match the endpoints they hit. Callers and comments repeat these wrong meanings, which invites bugs. The names at every layer should say what the methods really do, with no change in behavior.

Right now DataRepository exposes observeUserData, which returns the plans Deferred from remoteSource, plus getAllPlansAsync as an alias for it. The same pattern holds for fetchProgramStats and getExerciesCollectionAsync. isProgramCompleted(programId) forwards to ProgramSource and then to Preferences.isCategoryIdAbsent, which checks clickedStoryIds. That makes it a "story not yet opened" test and nothing to do with programs. setAdsEnabled ends in preferences.setShowOnBoard. The enableAds property is odder still: its getter reads shouldShowOnboarding and its setter writes through setAdsEnabled. The comments in the view models say "ads are disabled" and "program completed", so the wrong meaning has spread.

I'll name each method after the thing it really touches, all the way down the chain: getAllPlansAsync, getExerciesCollectionAsync, isClickedStoryIdAbsent, setShowOnBoard. I'll drop the duplicate aliases so each operation has one name. I'm removing enableAds entirely rather than renaming it. A property whose getter and setter point at onboarding state isn't worth keeping. Its caller in V2HomeViewModel will call setShowOnBoard(false) directly. RemoteSource, ProgramSource, and Preferences (isClickedStoryIdAbsent, addClickedStoryId) get renamed to match. The callers in NewHomeViewModel, AllPlansViewModel, AllStoriesViewModel, EverydayViewModel, and NewBoardLoaderViewModel need updating, and their comments need correcting. I'm also cleaning up SettingsStore, where programId and setProgramId really read and write preferences.age, and setSyncState really writes the video format.

This is a pure rename, so behavior must not change. The preloadedPlans shortcut in RemoteSource still hands out the cached value once and then falls back to the api. Tests should confirm that isClickedStoryIdAbsent turns false after addClickedStoryId for the same id, and that setShowOnBoard(false) makes shouldShowOnboarding report false. Other modules may still reference the old names, so those need a look.